Uploading exported talk-translation notes, both document and voice files, goes to the object storage endpoint over plain HTTP. Android may block plain-HTTP traffic by default, so these uploads can fail. The uploads should use HTTPS so export works reliably.

In `uploadFile`, the fragment builds an `OssUploadFile.Builder` with the context, a hardcoded OSS host, the bucket name, and a folder. The folder is the `DIALOGUE_TRANSLATE_TEXT` or `DIALOGUE_TRANSLATE_VOICE` entry of `OSSFolderEnum`, chosen by `isDocFile()`. The builder also gets the bean's path and the listener. The host string starts with the http scheme. Newer Android versions refuse cleartext traffic unless the app opts in, so this upload probably fails or depends on a permissive network config. The endpoint itself accepts HTTPS. The smallest fix is to change the scheme in that one string and leave the bucket, folder choice and file path as they are. I would rather do that than add a cleartext exception for the domain.

Other places in the project may hardcode the same host with the http scheme, and those still need a look. If the uploader builds the returned file URL from the host, callers will now get https URLs, which is probably what we want, but I should confirm they don't compare or parse the scheme. A test should upload one doc note and one voice note, check that both reach the listener's success path, and check that the endpoint the builder uses has the https scheme.